While no card-reader puck is paired, the calculator's puck button is labelled "Accessories", yet pressing it does not open the accessories page where a puck can be paired. It should open that page in the main screen, so a merchant can pair a puck straight from the calculator.

In the unpaired branch of `DordaVexStatusCollector`, the button gets the `accessories_page_title` text and no status icon. The comment in that branch says a click opens AccessoriesActivity instead of the status page. The listener is still `ActionClickListener(fragment, 6)`, though, and the comment next to it suggests it goes through the status dialog, which "also pairs a new puck". That is probably the wrong destination for a button labelled "Accessories". I'll have the click show `DordaVexSettingsFragment.newInstance(false)` through `MainActivity.showFragment`, casting `requireActivity()`. I'm relying on the calculator always being hosted in `MainActivity`.

The dialog's own "Pair new accessory" path has a related problem. It replaces `R.id.mainContainer` via `parentFragmentManager`. That fragment manager may not be the one that owns the main container, so it should use the activity's `supportFragmentManager`. The tests should stop building a bare activity. Instead they should log in, press the calculator's button, and check two things: with no puck it reads "Accessories" and lands on the settings fragment in `mainContainer`, and with the Mock puck it reads "Card reader" and opens the status dialog.